When the map that shows where a bowser is gets rotated, the activity is rebuilt. Nothing checks that the bowser's marker is still on the map after that rebuild, so a regression where the map comes back empty could go unnoticed. I want a test that opens the live-tracking map for a bowser, turns the device, and confirms the bowser is still marked.

Today the order tests cover the receipts: each one names its own supplier and bowser, and the dialog shows "Highway Bowser" for "MH04BW0078". Nothing exercises MapMarkerActivity through a configuration change. The activity is started with string extras "lat", "lng" and "whichScreen". If it rebuilds its markers only from a first-launch path, or if it restores map state badly on recreation, the rotated map could lose the bowser marker. I'm not asserting how the activity handles this internally. That still needs a look, and the test is what will show it.

I'll build the intent directly from ApplicationProvider's context, with coordinates 19.066 and 72.8777 and "LiveTracking" as the screen. Driving the UI to get there would add flakiness without adding coverage. Robolectric's buildActivity(...).setup().recreate() models the rebuild that a rotation causes, without changing the orientation itself. I'll read the markers through the existing DeviceMaps.markers helper. The assertion compares against List.of("Bowser") exactly. That pins down two things: the marker survives, and recreation doesn't duplicate it. A plain non-empty check would miss a doubled marker. The test needs java.util.List and ApplicationProvider imports. No production code changes in this step, but if the test fails, the fix belongs in MapMarkerActivity.